Opening a page through the router with an added launch flag, for example asking for clear-top when opening the common web page, does not give the page just that flag. Because the builder starts from a "no flags" value of -1, adding any flag leaves every bit set. The launch intent then carries garbage flags and behaves unpredictably. Adding a flag to a fresh postcard should produce exactly that flag.

In VBPostcard.Builder, mFlags starts at -1, and the codebase treats that value as meaning no flags were chosen. But addFlags simply ORs into the current value. -1 has every bit set, so OR-ing any flag into it still gives -1. A caller who only uses addFlags, such as addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), ends up with all bits set. The Javadoc even records this as expected, with addFlags(0x10) on the default still giving -1. When the router builds the start intent, that value is probably applied as flags, which is clearly not what the caller meant.

I'll keep -1 as the sentinel, because other code probably checks for it to decide whether to set flags at all. In addFlags, I'll treat -1 as 0 before OR-ing, so a first addFlags yields exactly the given flags and later calls keep accumulating. After a setFlags call, addFlags keeps OR-ing into the stored value as before. The Javadoc has to be reworded to match. One edge case still needs a look: an explicit setFlags(-1) becomes indistinguishable from unset. That was already true of the sentinel design.

The test goes in WebRouteTest. It inits RAFT and VBRouterTask, then routes "web/common" from a Robolectric activity with addFlags(FLAG_ACTIVITY_CLEAR_TOP). It polls the main looper until the next started activity appears. It then asserts that the intent targets CommonWebActivity and that getFlags() equals exactly FLAG_ACTIVITY_CLEAR_TOP.